When a shopper picks a language other than the store's default, products show up translated, but the stored collections and blog articles stay in the original language. Collection titles on the home screen and in category screens, and blog post titles, should appear in the chosen language too.

Right now saveCategories, saveCollections and saveBlogItems pass everything straight to saveAll. So whatever is stored keeps its untranslated titles. The products get translated before they are saved, and categories and blog items should follow the same path. When WeglotTranslationHelper is enabled, the list goes through TranslationBatches first, and a callback then stores the translated items. saveCollections can simply delegate to saveCategories so collections get the same handling. I only take that route when a callback is given and the collection is a List. Otherwise the data goes to saveAll as it does today.

That condition matters. BlogResultCallback currently calls saveBlogItems with a null callback and reports its results straight away, so it would skip translation. It has to pass a callback and report its page only after the save completes. Other callers probably need the same check. A test should switch to German and then confirm two things: the home screen's collection banner opens a category screen titled "Hemden", and the blog list shows the translated article title.